Share codes (the IRM:, IRV:, IRL:, IRC: and ICC: prefixes) are handled in three places: text imported in the character screen, a picked .ird file, and a code passed in from the web page. Each copy behaves differently. A picked file with an ICC: code only gets the "unknown" toast. The web page shows no loading dialog for avatar downloads and stays silent on an unknown prefix. All three entry points should do the same thing for the same code, so users get identical results however they import.

Today the fragment's text import trims the string and then walks a prefix chain. IRM:, IRV:, IRL: and IRC: open TtsPickerDialog, ModelDownloadFragment, LlmListFragment and Live2dListFragment through LogUtils.bindToFragment. ICC: shows the fragment's loading dialog, launches AvatarDownloadJob on the fragment's ResourceImportViewModel, dismisses the dialog in onFinally through DialogAction(this, 3), and sends errors to ErrorToastCoroutine(4, …). Anything else shows toast 2131886277. FilePickCallback repeats the first four branches but has no ICC: branch, so an avatar code from a file falls through to the toast. BlobDownloadBridge has its own chain. It strips the prefix with OfficialViewActivity.extractPayload, runs ICC: on BrowserViewModel with SaveResultCoroutine on success and ErrorToastCoroutine(0, …) on error, and has no else branch at all.

The cause is plain duplication. Each copy was written against a different host object: a fragment, a callback holding a fragment, and an activity. So each one drifted. I want one static entry point, importShareCode(FragmentActivity, String), that all three call. FragmentActivity is the common ground. The fragment and the file callback can reach it with requireActivity(), and the bridge already holds OfficialViewActivity. Keeping the method on CharacterHostFragment, next to stripPrefixAndDecode, keeps the decoding and the dispatch together.

That choice means nothing inside it can depend on the fragment. Dialogs go through AppUtils.showDialog(activity, …), which the bridge already uses, instead of LogUtils.bindToFragment. The loading dialog becomes a new LoadingDialog(activity) rather than getLoadingDialog(). The view model comes from new ViewModelProvider(activity).get(ResourceImportViewModel.class), so it is now activity-scoped, not whatever scope getViewModel() used. That means the job outlives the fragment. I need to check that ResourceImportViewModel can be built by the default factory. The onFinally step becomes a small Function0 that dismisses the local dialog and is wrapped in ActionLauncher as before. I considered a fragment-taking overload so the fragment path could keep its own dialog and view model. But the bridge has no fragment, so that would just bring back two code paths.

The callers get thin. The fragment passes its already-trimmed string. FilePickCallback passes its non-null string as it is, without trimming, so a file with leading whitespace still misses every prefix there. That is worth a look. The bridge decodes the base64 and hands the result over inside activity.runOnUiThread. I don't think the bridge callback reliably runs on the main thread, and showing dialogs or a LoadingDialog off it is risky. Once extractPayload has no callers, I can drop the companion object from OfficialViewActivity. The now-unused imports in the bridge and the callback should probably go too.

There are behaviour shifts to be honest about. The web page now gets the unknown-prefix toast and a loading dialog for ICC:. It no longer runs SaveResultCoroutine on BrowserViewModel after a download, and its error handler changes from code 0 to 4. Whether the download job itself saves the result, making that step redundant, needs checking before I rely on it. The file path gains ICC: support. Prefix checks stay case-sensitive throughout.

A test should feed each of the five prefixes, plus an unknown one, through all three entry points and assert that the same dialog or toast results. For ICC:, it should check that the loading dialog is shown before the job starts and dismissed on both success and failure, and that a failure reaches ErrorToastCoroutine. A bridge test should confirm that the dispatch happens on the main thread.